Tapping a dashboard widget, such as Sessions, opens its report, but the report does not start on the metric the widget shows. Users who tap a metric-specific widget expect the report to open already on that metric. The widget should open its report with that metric selected, and a dashboard test should confirm it: tapping Sessions shows rows by sessions (Total 20, ad 8, organic 7, referral 5).

Right now DashboardFragment calls NavigationHelper.openReportWithType with the preset name, ReportType.DEFAULT, the widget name and ReportPlacement.WIDGET. The widget's metric never reaches the intent. So ReportActivity probably opens on its default metric, which is users, and not sessions. I'll add a nullable MetricInfo parameter to openReportWithType and put it in the intent under "ru.yandex.metrica.EXTRA_SELECTED_METRIC". DashboardFragment passes info.getMetrica(). ReportsListFragment passes null, because menu reports have no preselected metric. The report side still needs a look to confirm it reads that extra and selects the metric in its spinner.

To test this, DashboardTest clicks the Sessions card (list child at position 1) and builds ReportActivity from the next started intent. It then waits until ReportScreenTest.rows matches the sessions rows. The spinner matters here. Robolectric's ShadowAbsSpinner fires a pick on every setSelection and keeps no selection, so a preselected metric would not hold. I'll have SpinnerShadow call the real AbsSpinner.setSelection through a @Direct reflector, then apply that shadow to DashboardTest through @Config.